The generated route-registration classes in com.sankuai.waimai.router.generated are written against routeinit.UriAnnotationInit and routeinit.UriRegistry, not the router library's own types. The routes should register through the library's common interfaces, so the router actually loads them at startup and the build stops depending on those stand-alone types.

Right now each UriAnnotationInit_<hash> class in the generated package implements routeinit.UriAnnotationInit. Its init method takes a routeinit.UriRegistry and makes addActivity and addHandler calls on it with a scheme, a host, a path, a target and a priority number. Some calls also pass a HashMap of type codes, such as EXTERNAL_URI_REQUEST mapped to 10 here. Those types sit apart from the router's com.sankuai.waimai.router.common package, which is probably what its loader looks for when it discovers init classes. I'll switch the class to implement IUriAnnotationInit and take UriAnnotationHandler in init. I'll keep the parameter name and every registration call the same, so the route data doesn't change.

The same switch has to happen in every sibling UriAnnotationInit class in one pass, including files I haven't opened yet. A half-migrated set would not compile once routeinit goes away. I still need to check that UriAnnotationHandler accepts the call forms these classes use: class-name strings, Class references, handler instances, and the HashMap argument. A test should load the init classes through the router's service loader and resolve paths like "/loading/main".